In the second-kill (flash sale) item card, the struck-through reference price can lose its default text rendering, such as anti-aliasing, because setting the strike-through wipes the view's other paint flags. The original price should be struck through while keeping the TextView's normal rendering.

In OnlineOpsSecondKillLimitFragment, where the card is bound, tvOldPrice gets the formatted skuReferPrice. Then its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That plain assignment replaces every flag the TextView's paint already carries. Android TextViews normally start with flags like anti-aliasing and subpixel text, so clearing them can make the old price look jagged or out of line with tvPrice and tvTitle next to it.

The fix is to OR the strike-through flag into the current paintFlags rather than overwrite them. That keeps whatever the layout or theme set up. I prefer this over rebuilding a fixed set of flags by hand, which would hard-code assumptions about the defaults. OR-ing is idempotent, so it does no harm when a recycled or rebound view already has the flag set. Other strike-through spots in the project probably use the same plain-assignment pattern and are worth a look. A test should check that after binding, tvOldPrice.paintFlags contains both STRIKE_THRU_TEXT_FLAG and the flags that were there before binding.